Logging in the silent sign-in callback still goes through the unclearly named `zh.a_2` logger, while the app is moving every log call to one named app logger. The debug and error messages this callback writes, with their text and arguments, should reach that shared logger instead.

In the FirebaseAuth completion path of `SilentSignInCallback`, a successful task sets the analytics user id and logs the uid through `zh.a_2.a.a`. It then calls `callback.onResult(user, null)` only when `user.e1()` is true. A failed task logs its exception through `zh.a_2.a.f` and calls `callback.onResult(null, e)`. The same migration is happening in the dispatcher, the worker and the location helper, so leaving this file on the old logger would split output across two paths. I map the old debug call to `logging.AppLogger.tree.debug` and the exception call to `logging.AppLogger.tree.error`. Format strings and arguments, including the empty `Object[0]`, stay exactly as they are.

The callback logic is not touched: the `e1()` gating and both `onResult` calls stay the same. A test should fake the app logger and check two things. On success it records a debug line with the uid and only invokes the callback when `e1()` holds. On failure it records an error carrying the exception, and the callback receives that same exception.